For the service categories (4 and 5), the publish screen shows the life-service form, but the shared template logic probably never sees it. The form is kept in a field private to the service screen, so its fields are likely not read when filling in, checking or submitting a post. The entries should count like those on other publish forms.

Right now `initViews` in `PubServiceTemplateActivity` inflates `activity_publish_lifeservice` for categories 4 and 5. It adds the result to `componentGroup` and stores it in a private `lifeServiceLayout` field, which nothing else in the class hierarchy knows about. The other publish screens seem to work through `contentLayout`. For example, the template tests find fields by walking `contentLayout` for `PubBaseView` children with a matching key. So the fields of the service form are probably left out of whatever the base template does with its form. The existing comment already warns that code using `lifeServiceLayout` gets nothing for the other categories.

I want to drop the private field and assign the inflated layout to `contentLayout`, which is probably inherited from `PubBaseTemplateActivity`. Keeping a second field and copying it across would leave two references to the same view for no gain. Other categories still get no form. I need to check how the base class treats `contentLayout` when it stays unset for them, and whether anything else assigns it for this screen. A test should open a category 4 form, find a field by key under `contentLayout`, and check that its typed value is picked up.